Debug logging across the app goes through calls like d.a.a_2.b(...) and d.a.a_2.a(tag).c(...). From these names you cannot tell which call logs at which level or what a tag is. We want every log site to use a readable logging API with clear levels and tags, so logs are easy to read and change.

In the filter adapter, the case 2 branch logs the first picture's icon with d.a.a_2.b(...) and then loads that same icon into expand_list_item0_iv. It is unclear what d.a.a_2 and its methods are. Judging by the call shapes elsewhere, a(tag) returns a tagged logger, b is debug and c is info. I am moving every call site to debug.log.Logger. Plain b becomes Logger.debug, a(tag).b becomes Logger.tag(tag).debug, and a(tag).c becomes Logger.tag(tag).info. The format strings and arguments stay exactly as they are. Keeping it a mechanical swap, with no call sites reworded or dropped, keeps the risk low.

Each touched file needs the debug.log.Logger import. That includes AssetUtils, the activities, GraffitiViewModel, AnalyticsTracker and DownLoadMaterialWork. I should also search for any d.a.a_2 usages I missed. Logger probably needs to accept varargs format arguments, as the "%s" calls expect. One edge case is in the adapter. It reads getPiclist().get(0) before the log as well as after. The replacement keeps that expression in both places, so nothing changes on an empty list. A test should check that Logger.debug and Logger.tag(...).info/debug send the message at the expected level and tag, with the format arguments filled in.